In the meeting detail screen, the grid of members who have not yet arrived shows the wrong people once it scrolls. When the grid is long enough to scroll, cells that come back into view keep the name, avatar and styling of whoever they showed before. Each visible cell should always show its own member, so the list of who is still expected can be trusted.

In MeetingDetailGridViewAdapter.getView, all the binding happens inside the branch that inflates a new cell. That covers the avatar via UserUtil.displaySSOUserIcon, the name text, the proxy image and name, and the grey name colour. When convertView is recycled, the adapter only fetches the ViewHolder from the tag and returns the view unchanged, so the stale member stays on screen. I will keep the inflate branch for creating and tagging the holder. All binding moves to a block that runs on every call. Because the binding only ever turns on the proxy views and the grey colour, that block first resets them. The proxy image and proxy name go to GONE and the name colour goes back to 0xff424242. This way a recycled cell never keeps a proxy or grey name from its previous member. I could reset only in the recycle branch, but resetting every time keeps the logic in one place.

The test builds a meeting with 15 members and checks that the waiting grid's count is 15. It then scrolls to the last position, settles, and confirms that the first visible position is past 0. For every visible child, the shown name must match the member at that adapter position. The tests pin the name only, not the proxy or colour resets.